Realm rows for dialog users and messages are keyed by gluing prefix and id together, so different pairs can yield the same key. For example, prefix "d1" with id "23" and prefix "d" with id "123" both become "d123" and overwrite each other. Keys should keep such pairs apart.

Today the DialogGroupMessage constructor sets key to prefix + id. Its siblings DialogGroupUser, DialogDirectUser and DialogDirectMessage do the same. Because the boundary between prefix and id is lost, two different (prefix, id) pairs can produce one primary key, and Realm then replaces one row with the other. The plain fix is to put a separator between the two parts, so the key becomes prefix + "_" + id. I keep it a simple string rather than a composite structure because Realm wants a single primary-key field, and getId must still return the bare id. A separator still leaves room for ambiguity if a prefix or id itself contains "_", so I need to check how prefixes are chosen. A null prefix or id still turns into the text "null" in the key.

All four classes need the same change and doc-comment update so the keys stay consistent. Rows written under the old format will keep their old keys. Whether that needs a migration or a cache reset still needs a look. Tests should pin these cases: "g" and "5" give "g_5"; ("d1","23") and ("d","123") give distinct keys; getId still returns the bare id.